The record attributes class now exposes its time-clock data as a Kotlin property rather than through a `getTimeClockData()` method. PlanCheckActivity still calls the old method, so it no longer compiles. It needs to read the time-clock data the new way so the time-clock label keeps working.

In PlanCheckActivity, `recordAttributes?.getTimeClockData()` is called in two places. The first call fills `tv_time_clock` with the duration and makes it visible. The second call seeds `recordTimeClockData`, but only when `timeClockDuration` is greater than 0 and `recordTimeClockData` is still null. The attributes type now offers `timeClockData` as a property, probably computed from the duration the same way as before, so the explicit getter call no longer resolves. The fix is to switch both call sites to property access. I keep the null-safe chaining, the `let` block and the duration guard as they are, so behavior stays the same.

There is one risk in the second block. It relies on `recordTimeClockData!!`, which assumes the property is non-null whenever the duration is positive. I should confirm the property keeps that contract. Any other callers of the old getter elsewhere in the project probably need the same update. A test should check that a positive duration shows the label with the expected text and that a zero duration leaves `recordTimeClockData` null.